In the REORG INDEX dialog for a utility list, a frequency value that is still being typed in its table cell is lost when the user clicks Save or OK. Only the Statement button picks up the in-progress edit. A user who types a value and goes straight to Save gets the old cell value in the saved utility procedure and gets no warning. Save and OK should take what is currently in the cell being edited, the same way Statement already does. A regression test should cover this for Save.

In ListIndexReorgDialog's action handler, the OK, Save and Statement commands share one branch. Inside it, stopEditing() is called only when the command is "Statement". The comment there says as much: pending cell edits are committed before values are read, but only for Statement on this path. For Save and OK, the handler goes on to rebuild parm as a new ReorgParms and read table values while the cell editor still holds the typed text. The table model still has the old value, so that old value is what gets serialized.

The simplest fix is to drop the "Statement" condition and call stopEditing() for all three commands before parm is rebuilt. I don't see a reason to treat Save or OK differently. All three read the same values, so all three need the edit committed first. Committing at the start of the shared branch also means any later change to how values are gathered sees consistent data. Nothing else in the handler needs to change, because parm is already rebuilt on every click.

The test should open the list REORG INDEX dialog for an index-type list. It needs to satisfy whatever is required before Save can proceed: set a work DDN and turn on runstats. Then it inserts a frequency-value row with "2" and starts editing cell (0,0), typing "3" into the editor's text field without committing. After pressing Save, it unserializes the data from the save dialog's element. From the statsDetails hashtable it reads the KEY_IND_INDEX_VECTORS entry and checks that the first value is "3", not "2". It then disposes both windows.